ProductImagesAdapter, like several other adapters in the catalog module, still extends the interim base class BaseAdapter2. The adapters should move onto the common BaseAdapter so the module relies on one base type and the transitional class can eventually go away.

ProductImagesAdapter extends BaseAdapter2<String, RecyclerView.ViewHolder> and keeps its own onImageClick callback. Its sibling adapters in the same module, BadgesAdapter and CategoryAdapter, are moving from BaseAdapter2 to BaseAdapter with the same type arguments. This one should follow so the module stays consistent. I am only changing the import and the supertype. The generic parameters stay String and RecyclerView.ViewHolder, and onImageClick stays as it is. I am assuming BaseAdapter offers the same item-holding and binding API that this class uses today. That assumption is the part that needs a compile check, along with whatever overrides the body makes.

TopFiltersAdapter, by contrast, is only getting explicit type arguments on BaseAdapter2 for now, so BaseAdapter2 can't be deleted yet. The other adapters are also adding explicit type arguments to their ViewBindingProperty delegates. That is probably needed because of a signature change there, so I should check whether this adapter's view holder uses that delegate too. A test should confirm that setting a list of image URLs still produces the same item count and still fires onImageClick.